Several domain use cases have been renamed to carry a UseCase suffix. GetCartItems, GetCartCompoundItems, ClearCart and GetRestaurants are among them, along with the ordering and delivery ones such as GetPickUpTypeInfoListShared and GetDeliverySchedule. The Dagger factory for CreateOrder still imports and declares the old type names, so it no longer matches the CreateOrder constructor and the module will not compile. The factory should refer to the renamed types so that CreateOrder can be injected again. Its nine dependencies, their order and its runtime behaviour must stay exactly as they are.

CreateOrder_Factory stores nine Provider fields and takes them in the constructor in this order: cart items, compound cart items, clear cart, clear checkout data, profile, restaurants, orders repository, profile repository, refresh orders. The static create mirrors that order, and so does newInstance. get() resolves each provider in the same order and passes the results to newInstance, which calls the CreateOrder constructor. Four of the types it names come from the domain packages: GetCartItems, GetCartCompoundItems, ClearCart and GetRestaurants. Those classes have been renamed with a UseCase suffix in their existing packages.

The CreateOrder class itself now declares getCartItems as GetCartItemsUseCase, getCartCompoundItems as GetCartCompoundItemsUseCase, clearCart as ClearCartUseCase and getRestaurants as GetRestaurantsUseCase. The factory's imports therefore point at classes that no longer exist under those names. Even if they resolved, newInstance would pass arguments of the wrong type to the constructor. The fix is a type rename only. I change the four imports, then the Provider type parameters on the fields, the constructor, create, and the parameter types of newInstance.

I keep the parameter and field names as they are, for example getCartItemsProvider, getCartItems and clearCart. They describe the role, not the class, and renaming them would add noise with no effect on binding. Dagger matches bindings by type, so only the types matter. The other five dependencies are not part of this rename and stay untouched: ClearCheckoutData, GetProfile, OrdersRepository, ProfileRepository and RefreshOrders. Their imports, and the imports that are not renamed, stay too, and I do not reorder the imports.

One comment in get() names ClearCart when it says that ClearCart and ClearCheckoutData are distinct types, so mix-ups are caught at compile time. I update it to ClearCartUseCase so it still names a real type. The point it makes still holds after the rename: the distinct types still catch mixed-up positions at compile time. The Javadoc about nine dependencies and about constructor, create, get and newInstance changing together stays accurate, because the count and order do not change.

The same rename touches other factories. In VerifyCartAmount_Factory the renamed types include GetCartItemsUseCase, GetCartTotalsUseCase, GetCartCompoundItemsUseCase, GetPickUpTypeInfoListSharedUseCase, GetDeliveryScheduleUseCase and GetSuitableRestaurantAndPartner2UseCase. In GetPickUpTypeInfoList_Factory they include GetCartItemsUseCase and GetPickUpTypeInfoListSharedUseCase. Those have had the same treatment, along with the CreateOrder Kotlin class. Other injection sites that reference the old names probably need a look as well, such as modules, view models and tests, since any leftover reference will break the build. The Kotlin CreateOrder class also imports VerifyCartAmount, and that class keeps its name.

For testing, the main check is that the project compiles and that the Dagger graph provides CreateOrder. A focused test could build CreateOrder_Factory.create from nine providers holding fakes or mocks of the renamed types. It would then call get() and assert that each CreateOrder property is the instance its provider returned. For the properties CreateOrder exposes publicly, such as clearCart, clearCheckoutData and getProfile, that check also pins down that no positions were swapped.